On the order/collection list screen, picking a date range that has no records shows the "no records" message, but the totals for orders and collections still show the figures from the previous range. When the list is empty they should read zero, so users are not misled.

There are two places where orderCollectionDTOs is loaded. In both, when the list is empty, the code hides lv_order_collection_detail and shows tv_no_records. It never touches tv_total_collections or tv_total_orders, so those views keep whatever an earlier non-empty result set put there. The totals are probably only worked out in the non-empty branch. The fix is to reset both totals in each empty branch, to " Rs. 0" and "0 kg.", using the same formatting the filled branch probably uses.

I could compute the totals once after the if/else, since summing an empty list gives zero. That would mean reworking the non-empty branch, though, and a direct reset in the empty branch is the smaller change. Both branches need the same fix.

The test should move to an empty range, wait for tv_records to show, and check that tv_total_orders reads "0 kg." and tv_total_collections reads " Rs. 0".